The mall screens and their neighbouring adapters and dialogs convert sizes and build in-app web page links in several inconsistent ways. Two density utility classes each offer overlapping dp and sp conversions under different names. Opening a web page goes through three differently named settings helpers depending on the screen. This makes it hard to tell whether every screen sizes text and spacing the same way and passes the same common parameters to the web view. I want each kind of conversion done through one density utility, and every in-app web page link prepared by one settings call, with no visible change in layout or behaviour.

In this adapter, the price text uses DensityUtil2.sp2px to size the "¥" and the trailing "起" at 12sp. Grid, tab, quality and channel spacing, and the 16:9 manual image height, use DensityUtil.dp2px. Every H5DetailsActivity launch passes its link through AppSettingsHelper.buildH5Url. Nearby classes do the same jobs under other names: MallV2Adapter calls DensityUtil.dip2px and AppSettingsHelper.processH5Url, HomeRecommendFragment calls formatH5Url, and GiftGridAdapter, BargainDialog, ScanResultAdapter and HomeGridAdapter2 reach into DensityUtil2 through spToPx, dpToPx, sp2px and dp2px. Nothing appears broken at any one call site. The problem is that the same intent has five or six spellings across two classes, so a reader can't be sure they agree.

I'll settle on DensityUtil.dpToPx and DensityUtil.spToPx for conversions and AppSettingsHelper.appendCommonParams for web links, and move every call site in this group onto them. I'm keeping the conversions in DensityUtil rather than DensityUtil2 because getScreenWidth already lives there and this file already imports it. With that choice, the DensityUtil2 import here becomes unnecessary. For the URL helper, appendCommonParams says what the call does to the link, which none of the three old names does. Keeping one of the existing spellings and aliasing the others would leave the ambiguity in place, so I'd rather have a single clear name.

The real risk is a quiet numeric change. sp2px probably scales by scaledDensity and dp2px by density, and the chosen methods must keep that distinction. Otherwise a user with a large system font would see the 12sp yen sign shrink to a dp-based size. Rounding also matters. 7.5dp at density 3 is 22.5px, so truncation and round-half-up give different spacing, and I need to check how each old helper rounded before I claim parity. The image height comment relies on 30dp being 90px at density 3, which rounding doesn't affect. For the URL helpers, I still have to check that buildH5Url, processH5Url and formatH5Url really appended the same parameters. If one of them added or encoded something different, that screen's web pages will change, and the difference needs to be folded into appendCommonParams rather than dropped.

The surrounding logic stays as it is. The "起" span still covers the last two characters. The gridSpacing == 0 lazy initialisation still runs once. The decoration-added flags still stop offsets from stacking. Non-http links still fall through to ModuleDetailActivity, or do nothing where that was already the case. The notice click still checks ValidationUtils.isHttpUrl first. I'm only changing which helper produces a pixel value or a URL string.

Beyond the classes already named, the other callers of the old names also have to move. After that, I need to decide whether DensityUtil2 and the three old URL methods can be deleted or should stay deprecated for a while. A project-wide search for sp2px, dp2px, dip2px, buildH5Url, processH5Url and formatH5Url will tell me whether anything still depends on them.

A test should fix dpToPx and spToPx at a known density and font scale. It should check 30dp at density 3 giving 90px and 12sp following the font scale, and it should cover a fractional value such as 7.5dp so the rounding is explicit. For appendCommonParams, a test should give it an http and an https link, with and without an existing query string, and compare the result with what the old helpers produced. That pins down that the web view receives the same parameters as before.